The Landscape model lacks the configuration that composite landscapes and transport settings now depend on. A landscape has no position within its composite chain. Its additional data has no place for e-mail notification preferences, transport validation tags, permission to transport older versions, common object name mapping rules, B2B payload archiving enforcement, or transport denying rules. Because of this, callers cannot create multi-hop composite landscapes or persist these per-landscape settings through the common model. The model should carry all of this data and round-trip it through its serialized additional data.

Today Landscape stores a platform, a compositeLandscapeId, a TransportWorkflow and a few booleans such as requireTransportApproval. Its nested AdditionalData, which is serialized into the additionalData string and read back lazily by getDeserializedAdditionalData, holds restrictAccess, landscapeDevelopers and suppressWarningsForAuxiliaryB2BObjects. Nothing records where a landscape sits inside its composite chain. The richer transport configuration that the devops side now sends, including the new per-hop creation request carrying ParameterMappingRules and TransportDenyingRules, therefore has nowhere to land.

For ordering I add a plain int orderNumber defaulting to 1, so a standalone landscape is simply the first and only hop. The rest belongs in AdditionalData, not in top-level columns. These are settings, not query keys, and keeping them in the serialized blob avoids schema churn. The collections and nested objects get non-null defaults: an empty EmailNotificationConfig, an empty tag list, and an empty ParameterMappingRules. Old stored JSON without these keys then deserializes into usable defaults rather than nulls, and the Jackson setup probably tolerates the missing keys, but that deserves a check. EmailNotificationConfig becomes its own small Serializable static class, grouping approval-action and completion toggles with extra recipient addresses.

TransportDenyingRules is different because absence carries meaning: a landscape with no rules should not look like one with an empty rule set. I keep the field nullable and suppress Lombok's getter. I expose an Optional-returning getter marked @JsonIgnore, and put @JsonProperty on the field so Jackson still reads and writes it directly instead of trying to serialize the Optional. The setter stays Lombok-generated, so setting null remains possible and yields an empty Optional.

I also add a static trimToKeepOnlyOneLevelOfSuccessorsAndPredecessors(List) that applies the existing per-instance trim to each element and tolerates a null list. Composite endpoints will return whole chains, and repeating the forEach at each call site would be noise. Call sites that currently loop by hand could switch to it, but that still needs a look. The service that builds composite landscapes from CreateBinaryLandscapeRequest hops should assign orderNumber starting at 1, and any code sorting chains should rely on it.

Tests should pin down several things. Serializing AdditionalData and deserializing it back preserves the email config, tags, archiving flags, mapping rules and denying rules. Legacy JSON without these keys yields non-null defaults and an empty Optional for denying rules. The serialized JSON keeps the key "transportDenyingRules" and does not nest an Optional wrapper. The static trim accepts null and trims every element.